Several Robolectric tests, including the lock-switch, monitor and password tests, each repeat the same steps to open the settings screen on the main activity and fetch its fragment. This duplication makes the tests noisy and fragile. Opening settings should be one shared step that every test reuses.

Today each test that needs settings calls main.showFragment(2), idles the main Looper through shadowOf, and casts whatever the support fragment manager finds at R.id.container to SettingsFragment. LockSwitchTest, MonitorTest and PasswordTest each do this inline. If the menu index or the container id ever changes, every copy has to be fixed. The abstract LockerTest base already holds shared helpers such as app(), so a static helper there that takes an AppLockerActivity and returns the SettingsFragment fits the pattern. I'll import SettingsFragment there.

The helper has to keep the Looper idle step. Without it, the fragment transaction is probably not yet committed, and the lookup could return nothing. Each caller can then shrink to a single line. PasswordTest probably no longer needs its android.os.Looper import, so I'll drop it. In the other two files, Looper may still be used elsewhere, so those imports need a look. No behaviour changes, so the existing tests passing unchanged is the check.